The wonderful-display screen's view binding no longer compiles. SmartRefreshLayout is still imported from the old smartrefresh package, and the two tab click listeners point at classes that no longer exist under those names. Several other screens' bindings have the same problem. The binding should compile against the current refresh library and the listener classes the yard package now provides, so the image and video tabs keep routing clicks to the activity.

Today YardWonderfulDisplayActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also wires tv_wonderful_display_image to ImageTabClickListener and tv_wonderful_display_video to VideoTabClickListener, both from app.yard.listener. Each listener gets the binding and the activity, and the binding stores the views in imageTabView and videoTabView. The bindings for CommunityListActivity, ClubHistoryRankActivity, TopicSelectActivity and ClubRankListActivity are being moved to the com.scwang.smart.refresh.layout package, so this binding has to follow or the project won't build. The yard package's listener classes are now WonderfulDisplayClickListener1 and WonderfulDisplayClickListener2, so the old names have to go.

I'll keep the change small. I'll swap the SmartRefreshLayout import and point each setOnClickListener call at the new class, keeping the same (this, target) constructor shape. I won't rework the binding or fold both tabs into one listener. The generated-binding style across these files uses one listener class per view, and the field assignments, casts and stored view references stay exactly as they are.

The easy mistake here is crossing the two tabs. Listener1 has to go on the image tab and Listener2 on the video tab, matching the old order. I still need to check that each new class calls onViewClicked with the right view and has a constructor taking this binding type and the activity. I also need to check that the layout XML now uses the new SmartRefreshLayout class, or the cast will fail. A test should build the binding, click each tab and confirm that onViewClicked fires with the matching view, then confirm that unbind clears both listeners.